The custom alert dialog's button callbacks are named onOk2 and onCancel2. The "2" suffix means nothing, so readers of the many activities, fragments and adapters that implement them cannot tell what the callbacks are for. The callbacks need clear names that say they handle the dialog's OK and Cancel buttons, and the behaviour must stay exactly as it is.

In LocationFinderFragment the fragment passes itself as the listener to MGDUtils.showAlertFromBundle. onOk2 opens the location source settings from the host activity, and onCancel2 posts a HideProgressDialogEvent. The names are the problem: the "2" reads like a stray version marker, and some listeners also have onDismiss, so it is easy to confuse which method does what. I am renaming to onDialogOk and onDialogCancel. I considered adding aliases or default methods that forward to the old names, but that would leave two names for each callback, so a plain rename is cleaner. The method bodies stay untouched.

The methods carry @Override, so they are probably declared on the custom dialog listener interface. That interface and every place that calls it need renaming in step with the implementations. Those callers probably include the dialog's button handlers and anything in MGDUtils that invokes the listener. Any implementer left on the old names fails to compile, which catches misses. Comments that mention the old names also need updating, both here and in BaseActivity. A test should confirm that tapping OK still launches ACTION_LOCATION_SOURCE_SETTINGS and that tapping Cancel still hides the progress dialog.